The GameCanvas class has "// ---- …" section-divider comments that no longer describe what sits under them. For example, "saved game" heads the option-stepping query method. They mislead anyone reading the class. The class should carry no section headers, so that readers rely on method names and doc comments, with no change in behaviour.

GameCanvas is split by six banner comments: texts and resources, saved game, monsters, the arena and battle, each frame, and drawing. Some still roughly fit. copyMonster follows "monsters", and update follows "each frame". Others do not. Right after "saved game" comes query, whose doc comment says it moves optionIndex for left/up/right/down input, which has nothing to do with saving. The item-count code further below it also does not obviously belong to the heading. I could rename or reorder the headers, but methods have clearly drifted between groups already, and keeping banners accurate is ongoing work that nothing checks. Dropping all of them is simpler and cannot go stale again.

This touches only comments and blank lines. I keep the one blank line that separates each pair of methods, so the layout stays consistent. No identifier, signature or statement changes, so there is no new behaviour for a test to pin down. The class only needs to compile and the existing tests covering it need to pass. The other test edits going along with this are about separate behaviour, not these comments.